The territory onboarding checkpoint "yes" action depends on types whose names don't say what they are. The pager parameter is typed as `b_2`, and the single-item analytics parameter list is built through `a_2.v`. Anyone reading or calling it can't tell what it expects. It should use the real pager state type and a standard list builder, consistent with the sibling onboarding actions, without changing behaviour.

Today `CheckpointYesAction` keeps `checkpoints`, a `pager` of type `b_2`, an `AnalyticsTracker` and a `Function2` handler. When invoked, it takes a checkpoint and its id and logs a "territory_onboarding_checkpoint_yes" event. That event carries one `AnalyticsParam` "item_id" holding the id as a string, wrapped in a list by `a_2.v`. Then it calls the handler with the checkpoint and `true`. The names `b_2` and `a_2.v` are unclear. The pager is clearly a Compose pager, and the helper clearly makes a one-element list. So I type the field and constructor parameter as `PagerState`, and build the param list with `CollectionsKt.listOf`. The event name, the param key, the id formatting and the handler call all stay as they are.

This can't be done in this file alone. `CheckpointNoAction`, `CheckpointAdvanceHandler` and the cancel, finish and continue click actions use the same `a_2.v` pattern, and `CheckpointNoAction` and `CheckpointAdvanceHandler` also use `b_2`. The advance handler also has `f_2`, which is really a `CoroutineScope`. They all have to change together so the pager passed between them has one type. The composable that builds these actions probably needs its constructor calls checked too. I'm keeping the pattern of a plain `Function2` plus an explicit list call rather than adding a new helper, so every site reads the same. A test should check that invoking the action logs exactly one param, "item_id" with the checkpoint's id as a string, and calls the handler with `true`.